If the user leaves the camera screen while text recognition is still running on a captured photo, the app can crash once recognition finishes. Leaving the screen mid-recognition should simply drop that photo without crashing, and the next capture should still work normally.

After a picture is taken, a background Runnable builds a TextRecognizer from the captured `activity` and runs `recognizeText(data)`. It then posts to the UI thread through `getActivity().runOnUiThread(...)`, where it resets `pictureTaken` and calls `processImage(activity, data, textTitle)`. Recognition can take a while. If the fragment is detached in the meantime, `getActivity()` returns null, and the post itself throws a NullPointerException on the worker thread.

The fix is to post through the captured `activity` reference, which stays non-null. Inside the UI runnable I still reset `pictureTaken` so the capture state is cleared, but I only call `processImage` when `getActivity()` is non-null, and otherwise drop the photo. The fragment could also be detached between the post and when the runnable runs, so the check belongs at the moment of use, not before posting. Cancelling the recognition thread would be more invasive and is not needed for this. A test should detach the fragment during recognition and assert that nothing crashes, `processImage` is not invoked, and `pictureTaken` ends up false.